The home-screen banner ad is decided before the store has answered about the user's subscription, so it can follow a stale premium state: a subscriber may get an ad, or a lapsed one may not. The banner should follow the store's actual answer each time the screen opens.

Right now `TelaInicial.verificaPagamentos` creates a `Pagamento` and immediately calls `AndroidUtils.consultaSeExibeAnuncio`. That runs before the store replies, so it reads whatever static `TelaInicial.isPremium` held from earlier. `consultaSeExibeAnuncio` already skips any context that is a `PagamentoListener`, on the idea that such screens show ads once `statusPagamentoVerificado` arrives. `TelaInicial` is not one of those screens, so it never waits.

I'll make `TelaInicial` implement `PagamentoListener` and move the ad decision into `statusPagamentoVerificado`. I'll drop the `instanceof PagamentoListener` guard, because it would now block `TelaInicial` itself. I'll update the javadoc to match. I still need to confirm that `Pagamento` sets `isPremium` before the callback, and whether other listeners relied on the removed guard.

The test should age `data_primeiro_acesso` to exactly `show_ads_days`, which is the `>=` boundary. With a paid plan, the test should expect `isPremium` true and an empty `layoutAdMob`. Then it clears the purchases, reopens the screen, and expects `isPremium` false with one child in `layoutAdMob`. This shows the static flag does not stick from the earlier opening.